Running the project analysis a second time in the same session doesn't work. The shared launcher has already processed once, so a repeat request fails to produce a fresh result. Users should be able to re-analyse the project, with each run completing and reporting completion.

Starter keeps one static final globalLauncher for every call. A Spoon launcher processes only once, so a second analyzeProject call runs buildModel and process on a launcher that is already spent. Because the notification and the JSON conversion sit in a finally block, the "Project analysis completed" notice probably still appears even though nothing new was analysed. The fix is to drop final and have each analyzeProject call create a fresh Launcher. The call captures that launcher in a local variable so its thread keeps its own instance even if a later call replaces the static field. Two runs can now overlap on the shared globalMap, so each thread builds, processes and walks the map while holding globalMap's lock. The class comment needs updating to match.

The test should run analyzeProject twice and wait for two completion notices, captured by redirecting System.out to its own stream so they don't mix with Fixture.out(). Fixture's Connection wait also has to tighten. An earlier analysis may already have put shop.Cart in the JSON, so it should require that its own completion notice was shown as well.